Response logging in the trip-record detail screen calls `com.orhanobut.logger.d.a(...)`, an unclear name that does not match the logger's normal `Logger.d` entry point. Several other activities and the application class do the same. These calls should use the standard logger API so every screen logs server responses the same readable way.

Today, both network callbacks in TriprecorInfoActivity log the raw response with `com.orhanobut.logger.d.a(t)`. One is the evaluation handler and the other is the one that reads `state` and `data`. After logging, each parses the JSON. The same odd `d.a` form shows up in AutoShareTourActivity, TriprecorderActivity, UserInformationActivity, RegistNameActivity, TriprecornotPaidActivity, and in MyApplication through an import of `com.orhanobut.logger.d`. I'm replacing each call with `com.orhanobut.logger.Logger.d(...)`. In this file I keep the fully qualified form so no import needs to change.

Behaviour should stay the same. The message logged is still the response string. It is still logged before the JSON parsing, and it is still inside the same try blocks. Both call sites sit behind a null check or take a string that is then parsed. Other files that use `d.a` probably need the same change, and I should search the project for any remaining references so nothing still depends on the old name. There is little to test beyond making sure the project compiles and that a response is logged once per callback.